PromoDialog and the other message classes in app.card and app.page do not build or run against the standard protobuf-lite runtime. They call methods and types on `GeneratedMessageLite` whose names are unclear (`f`, `o`, `RawMessageInfo`, `x_2`), and they describe their schema with an empty info string. So the runtime cannot parse or serialize their fields. Every card message, including PromoDialog, needs to plug into the real runtime so promo dialogs decode correctly from the wire.

Today PromoDialog overrides `f(int)` and maps the integer through `ArrayUtils.toCase` to pick a case. Case 2 builds a `RawMessageInfo` with the six string field names but an empty info string. The parser is a `new x_2()`, and registration goes through `GeneratedMessageLite.o`. None of these match the `GeneratedMessageLite` contract the runtime calls. Even if they linked, an empty schema string gives the runtime no field numbers or types, so the six strings would never be read or written.

I'll override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on the enum's ordinal, keeping the existing case bodies. This probably only works because the case order lines up with the `MethodToInvoke` constants: memoized-initialized, set-memoized, build-info, new instance, builder, default instance, parser. I'll double-check that order before relying on it. Case 2 becomes `newMessageInfo` with a proper info string. That string has to agree with the object array order and with the field numbers of title, description, image URL, the two CTA texts and the deeplink. The parser becomes `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, and the static block uses `registerDefaultInstance`. Once `ArrayUtils` is no longer used here, its import may be dead and needs a look.

The same rewrite has to land in PosterCard, WideVideoCard, WideCardItem, PageHeader and the other message classes, or the app will not compile. A test should round-trip a PromoDialog with all six fields set and check each value survives. It should also check that the parser returned from case 6 is the same instance on repeated calls.